The save/load helpers in GameScene have names that misdescribe what they handle. The method that writes the trap list is called saveItems, and the one that reads it back is called loadEffects. The pair that writes and reads touchScriptName and the trigger-cell groups is called saveScriptVars/loadScriptVars. A few nearby comments also refer to the wrong variable: one says hitPoints where the code uses reappearSpots, and one says active where it means keyOneEnabled. Because save and load order must match exactly, these misleading names make it easy to break save compatibility. The names and comments should describe the data they actually handle, with no change in behaviour.

saveAllObjects writes actors, monsters, props, then calls saveScriptVars and saveItems. loadAll mirrors this with loadActors, loadMonsters, loadProps, loadScriptVars and loadEffects. saveItems loops over traps, casting each entry to GameMap and writing x, y and the trap type. loadEffects reads a count and then, for each entry, a pair of shorts and a byte that it passes to addDoor. saveScriptVars writes touchScriptName with writeUTF, then the size of triggerCells, then each four-item group. loadScriptVars reads the name back and calls addTrigger for each group. So "items", "effects" and "script vars" describe none of what is stored. Someone editing one side of the pair could easily look for the wrong counterpart.

The fix is a pure rename to saveTraps/loadTraps and saveTriggerCells/loadTriggerCells, matching the fields traps and triggerCells. I considered renaming the fields to match the methods instead, but the field names are the accurate ones and are probably referenced far more widely. Changing the method names is the smaller and more truthful move.

Call order matters more than naming here. The stream format is positional, so the sequence inside saveAllObjects and loadAll must stay exactly actors, monsters, props, trigger cells, traps. I only swap names at the same call sites and do not reorder anything. The javadoc on saveAllObjects still lists "script vars, then items", so I update it to "trigger cells, then traps". The comment in saveTraps that points at loadEffects needs the new name too. So do the javadoc on the triggerCells field, which mentions saveScriptVars, and the comment on touchScriptName, which mentions loadScriptVars.

saveTriggerCells is public, unlike the private trap helpers. Other classes may call saveScriptVars, so I still need to search the project for external callers before renaming. The change is meant to touch only this file, so if any external reference exists I have to update it as well. The private methods only need checking within this file.

While I'm here, two stale comments are worth fixing. In updateMonsterAttack, the worked example about the spawn point says targetX = hitPoints[4] and targetY = hitPoints[5], but the code indexes reappearSpots. I correct the array name and keep the numbers as they are. Near MenuScreen2.initEquipment, the comment says canFly forces "active" on, while the statement sets keyOneEnabled, so the comment should name that field.

Since nothing in the serialized layout changes, the useful test is a round-trip. Populate some triggerCells with a non-empty touchScriptName, and some traps with distinct x, y and type values. Write them through saveAllObjects and read them back through loadAll. Then assert that touchScriptName and every trigger group come back equal, and that addDoor receives the same trap triples. A save file produced before the rename should also still load, confirming the byte order is untouched.